MediaParts and its sibling classes, SetupParts, UsbRouting and the USB player page tests among them, are indented with four spaces. The rest of the project uses tabs. This mix makes diffs noisy and confuses editors that follow the project's formatter settings. These files should use tab indentation like the surrounding code, so that future edits produce clean diffs. Behaviour must stay exactly as it is.

MediaParts is a small holder with a private constructor and two entry points, buildA for Family A (lorviDex.mixer.MixerModel) and buildB for Family B (lorviDex.model.MixerModel). Both go through a private player helper. That helper creates the UsbPlayerConfig, assigns it to the device, and registers it along with the UsbRouting. buildA also registers XLiveCard and DeviceInfo. Nothing here is broken. The only problem is that every body line is indented with four spaces. SetupParts, UsbRouting and UsbPlayerPagesTest have the same problem, so I'm converting them together rather than leaving a half-converted set.

I'll change only the leading whitespace in this file, one tab per former four-space level. The Javadoc comments, the call order in player and the method signatures stay character-for-character the same. I won't reformat continuation lines or reorder registrations, because those would be real changes hidden inside a whitespace sweep. The one subtle spot is wrapped parameter lists, such as the UsbRouting constructor. There the continuation indent should become three tabs so it still lines up the way it did. No test needs to change for this. The existing UsbPlayerPagesTest cases cover both families: browsing folders in A, and playing and stopping through the transport page in B. They should pass unchanged, and that confirms no logic moved. A diff that ignores whitespace should come out empty.